When a room manager asks a participant to mute their microphone, the local "close mic" broadcast should reach the app's receivers and the mic indicator should update. It currently goes through the wrong object instead of the application context, so the mute notification is not delivered reliably.

In BaseVoiceRoom's invitation handler, a request with requestAction == 1 builds an Intent with the ACTION_BROADCAST_ROOM_MANAGER_CLOSAE_MIC action. It sends it through LocalBroadcastManager.getInstance, passing BaseApplication.getElapsedRealtimeValue(). The name suggests a timing value, not a Context, so this argument is probably wrong. It either does not compile against the expected signature or does not give the manager a usable context. The intended argument is the application context, BaseApplication.context. That is stable for the life of the process, so it is the natural owner for a LocalBroadcastManager singleton. An Activity or room-scoped context could leak or be gone by the time the invitation arrives.

The rest of the branch stays as it is: the log line and muteRemoteAudioStream(AppStore.userId, true). I still need to check that BaseApplication actually exposes a non-null context before any room code runs. I should also look for other callers of getElapsedRealtimeValue used as a context. A test should pin down that a mute invitation delivers exactly one broadcast with that action to a registered local receiver.